The ChangeBg activity is hard to read and noisy to maintain. Every view lookup carries a redundant cast even though findViewById is generic. The flood-mode toggle is declared as a boxed Boolean when it is only ever a simple on/off value. The seek bar callback calls its progress argument "arg1", which hides what the brush-size arithmetic actually depends on. The goal is a cleanup with no change in behaviour: clearer names, primitive types where nothing needs an object, and no casts the compiler doesn't need. It should match the tidying already being done in the Help screen.

Right now ChangeBg looks up every widget with an explicit cast. That covers sizeSeek, previewView, statusText, undoButton, resetButton, saveButton, modeSpinner (looked up in both setupSpinner and setupListeners) and the LinearLayout container. Since findViewById became generic, each target type is inferred from the assignment. The casts do nothing except add clutter and hide the real logic. The Help activity is getting the same treatment in this pass, with its casts dropped and its fields given meaningful names, so doing ChangeBg too keeps the two consistent.

The floodMode field is a boxed Boolean initialised to true. Boxing only earns its keep if null has to mean something, and here the field is just a two-state switch between auto and manual. A primitive boolean removes any chance of a null unboxing surprise and states the intent plainly. I still need to check the rest of the file for anywhere floodMode is compared with equals or assigned null. Either would stop compiling or behave differently with a primitive. I expect it is only assigned true or false and read in conditions, in which case the switch is transparent.

In onProgressChanged, the middle argument is the seek bar progress, and the existing comment already explains the maths in those terms. The preview brush is 5 + progress pixels, the stroke width is progress + 1, and the initial progress of 35 corresponds to brushSize 36. Naming the parameter progress makes the code match the comment. I'm leaving arg0 and arg2 alone because nothing in the body reads them, and renaming them buys nothing for this change. The body keeps calling sizeSeek.setProgress(progress) with the value it was just given. That is pre-existing behaviour, and I'm not touching it in a refactor.

I considered two bigger alternatives: view binding, or caching modeSpinner once instead of looking it up in both setupSpinner and setupListeners. Both would change structure or build configuration. That goes beyond a readability pass and is harder to review. Dropping the casts keeps every lookup at the same place in the lifecycle with the same IDs, so the order of initialisation in initViews and the other setup methods is unchanged. The one thing I need to confirm is that each field's declared type matches the widget in the layout XML. Without the cast, a mismatch still fails at runtime at the same point as before, because the compiler inserts the cast at the call site. So I'll glance at the layouts, but I expect no differences.

Since nothing observable should change, a test would pin down existing behaviour rather than anything new. Moving the seek bar to a given progress should still give a preview bitmap of 5 + progress on each side and a stroke width of progress + 1. The undo button should start disabled with red text. The spinner should list the auto and manual strings. Flood mode should start enabled. An instrumented run that opens ChangeBg and exercises reset, save and undo would catch any type mismatch introduced by removing the casts.